Several Robolectric test classes (SyncCommandsTest, CollectionsTest, ActivityStatementTest, NewBusinessTest and probably more) each carry the same setup. Each one starts a BackendStandIn on a free port and points CModuleApplication.BACKEND_URL_PROPERTY at it. Each one initializes WorkManager if needed and tears it all down afterwards. Most also build the same long CSyncCommandCreateAccount call inline. This copied setup drifts and clutters the tests. I want the shared backend fixture defined once and reused, so each test states only what it checks.

Each of these test classes repeats the same fixture. The @Before starts `BackendStandIn` on port 0, sets `CModuleApplication.BACKEND_URL_PROPERTY` to its base URL and fetches the application from `RuntimeEnvironment`. It then initializes WorkManager unless `WorkManager.isInitialized()` is already true, because the navigator queues the push token's registration on it. The @After stops the backend and clears the property. On top of that, several classes declare a private `runCommand` that starts `CIntentServiceCommand`, builds the service, invokes `onHandleIntent` by reflection and idles the main looper. Almost every test also types out the eleven-argument `CCreateAccountParams` for owner@example.com, and only the company name varies.

I plan to move this into one JUnit rule, `BackendRule`, in `com.syrobex.activity`. It will own the backend lifecycle, the URL property and WorkManager, and expose `backend`, `app`, `runCommand` and `createAccountCommand(company)`. I prefer a rule to a shared base class because a rule composes with each class's own @Before and @After. SyncCommandsTest still needs its own setup, since it opens `db` and `boxStore` in @Before and closes `db` in @After, and it declares `@Config(application = Application::class)`.

That last point is an edge case. The other classes cast the application to `CApplication`, but here the application is a plain `Application`. So the rule's `app` probably must not force that cast, or this class can't use it. SyncCommandsTest can keep reading `RuntimeEnvironment.getApplication()` itself. Ordering matters too. The rule has to set the URL property before any test body builds a command, and a JUnit rule wraps @Before, so that holds. `unreachableBackendReportsNetworkError` stops the backend mid-test through `rule.backend.stop()`, so the rule's teardown must tolerate a second stop. The existing tests should pass unchanged, and that run is what pins down the rule's behaviour.